The locale switch map builds its ordinal table from the unnamed-package AppLocale enum. Locale handling is moving to the Language enum in the locale package, so the map must be sized and keyed from that enum. Otherwise switches on Language would dispatch on the wrong enum's ordinals.

Right now LocaleSwitchMap's static initializer allocates an int array sized to AppLocale.values().length. It sets the entry at AppLocale.FRENCH_SWITZERLAND's ordinal to 1, so every other locale stays 0. The enum is now meant to be locale.Language. If switches over Language keep using this table, they read positions computed from a different enum, and a mismatch in length or order sends a value to the wrong case. I am pointing both the sizing and the FRENCH_SWITZERLAND lookup at Language and adding the import. I keep the NoSuchFieldError guard, so a missing constant still leaves every entry at 0 rather than failing class loading.

The field name $SwitchMap$unnamed$AppLocale still says AppLocale. I am leaving it as is because callers presumably reference it by that name, and renaming it means finding every use. Other code that still refers to AppLocale needs a look too. A test should assert that the array length equals Language.values().length, that only Language.FRENCH_SWITZERLAND's ordinal maps to 1, and that every other ordinal maps to 0.